Some of the dialer code does redundant conversions. It passes string literals through String.valueOf when appending "*" and "#" to the dialed number, and calls toString on a value that is already a String before sending a request. This clutters the code and draws lint warnings. The code should read plainly and behave exactly as it does now.

In DialerFragment, the click handlers for the star and hash keys append String.valueOf("*") and String.valueOf("#") to dialedNumber. String.valueOf on a String literal just returns that literal, so the wrapper does nothing. In fetchResponse, queries is a String varargs array, so queries[0].toString() hands HttpUtility.sendGetRequest the same String it already has.

I'll append the literals directly and pass queries[0] as is. One edge case is that toString() on a null element would throw, while passing null straight through moves any failure into sendGetRequest. Callers probably always supply a query, but that is worth a quick check. The same kind of cleanup is happening in neighbouring files: redundant casts and null checks, and unused imports. This file needs nothing further. A test should confirm that pressing * and # still appends those characters to the displayed number.